The control buttons on the experience camera's live view (sound, capture, speaker) show no icons or words. The real device's live view labels them, so the demo looks broken next to it. They should carry the same icons and text as the live view.

PlayExpActivity's setup disables the playback button and hides the add-device content and the right music panel. Then it mutes the presenter and loads the device. It never configures mSbAudio, mSbCapture or mSbSpeaker, so these StateButtons show no icon and no label. I'll give each one its icon resources, icon-and-text width, text and loading flag, the same way the live view does. A small private helper keeps the three calls uniform. Audio takes the off/on audio selectors with the sheng_ying label. Capture uses one selector for both states with pai_zhao. Speaker uses the speaker selector, a wider dimension and speak_normal. Loading stays off because the demo has no real talk or record actions to wait on.

In the existing PlayExpActivityTest, after the title check, I'll assert that the capture button's android.R.id.text1 view reads pai_zhao. That pins the label. It probably also confirms the StateButton keeps its text in that view, which still needs a look.